When a video is preloaded and its play URL has to be requested, the request carries the video's source field in the slot where the play URL built from the server data (in VideoResInfo) carries its rank, read from "ext". The two URLs for the same video should match, so preloading fetches what playback fetches. The preloader should also use the project's current network-connectivity check, which now lives in the net package.

In VideoPreLoader, requestAndPreload builds its URL with UrlBuilder.getPlayUrl(vi.videoId, vi.videoSource, vi.postfix, "0", null). VideoResInfo builds its playUrl with getPlayUrl(videoId, rank, postfix, "1", null), and rank is filled from "ext" just before it. So the second argument means rank, and the preloader is sending a different value there. The fix is to pass vi.rank. The "0" versus "1" argument looks like a deliberate marker for a preload request, so I leave it alone. I could reuse vi.playUrl directly instead, but the preloader builds its own request with a different flag, so matching the argument is the smaller and clearer change. Where rank is empty, probably because "ext" was absent, both paths still agree, since both read the same field.

The connectivity check in preload and cancelPreload goes through the old NetworkUtils.isNetworkAvailable(context). Other classes, such as UrlBuilder, are moving to NetUtils in the net package, so I switch to NetUtils.isNetworkConnected(). It takes no context, and the offline early return behaves as before. I still need to check whether the AppContextHolder import is used anywhere else in the file. A test should check that the request URL carries the rank value in the rank position and matches the corresponding playUrl apart from the flag. It should also check that no request is sent when offline.